The field holding the pause characters in QXDialPlusActivity is spelled "pauseSingnal", a typo. It makes the dialing code harder to read and search. Please correct the spelling to "pauseSignal" without changing how any number is dialed.

QXDialPlusActivity declares a String field, pauseSingnal, set to ",,,,,". It sits next to accessNumber, topupNumber and chkBalance. When placing a call, the activity builds a tel URI from accessNumber, then the pause string, then phoneNumber, then a closing "#". It builds that URI with Uri.fromParts and fires an ACTION_CALL intent. The only problem is the misspelled name. Behaviour is fine, but anyone grepping for "pause" plus "signal" misses it, and it looks careless next to the comment that explains the dial string.

I rename the declaration to pauseSignal and update the string concatenation in the call intent. The field is package-private, so I still need to search the project for other references to the old name. I think it is only used here, but I'll confirm before relying on that. The value and concatenation order stay the same, so the dialed URI is unchanged. A test that checks the built tel URI for an input like "+441234567" should give the same string before and after.